When I leave the home screen and come back, the upcoming matches list does not refresh. If the only upcoming match goes live while I'm away, it still shows under upcoming after I return, and the "no matches" view stays hidden. The home screen should pick up the current data each time it comes back. When no upcoming match is left, the list should be empty and the empty-state view should show.

Two faults combine here. First, onPause in UpcomingMatchesFragment only calls super. The database listener stays attached while the fragment is away, and listenerAttached is never cleared. Whatever attaches matchesListener on the way back probably sees the flag still set and skips it; I still need to check where that attach happens. I'll make onPause remove matchesListener from databaseReference and reset listenerAttached when it is set, so the next resume attaches again. FragmentLanding gets the same treatment in its onStop.

Second, the result handler filters matchList down to rows with a start date and state "0". It only replaces adapter.items and calls notifyDataSetChanged when that filtered list is non-empty. If every match has started, the adapter keeps the old rows even though noMatchesView becomes visible. I'll always assign the filtered list and notify, and keep the visibility toggle keyed on its size. I'll leave the case where matchList itself is empty alone, so adapter and empty view stay as they were there, and I'll update the comment to say so. The test should build the home activity and settle, then pause and stop it. While it is stopped, the data switches the only upcoming match to live. After start and resume, it should assert three live matches, zero upcoming items and a visible linearLayoutNoMatches.